The transaction-history style fragments (Others, Chat, Call, VideoCall) carry leftover Kotlin noise that draws compiler warnings: a `!!` on a non-null `inflater` and redundant casts on `findViewById` results. The wanted outcome is a warning-free, idiomatic version of these fragments with unchanged behaviour.

In `Others_Fragment.onCreateView`, `inflater` is already declared as a non-null `LayoutInflater`, so `inflater!!` does nothing and the compiler flags it. In `init`, each `findViewById` result is cast with `as RecyclerView` or `as TextView`, even though the targets are the typed lateinit fields `recylerView` and `tv_nofound`. The generic `findViewById` can infer its type from the assignment target, so those casts are redundant too. I drop the `!!` and the casts and let type inference pick the view type.

I leave the `context!!` calls alone. They do real work, since `context` is nullable and `DialogLoader` and the network check need a non-null value. The same cleanup goes into `Chat_Fragment`, `Call_Fragment` and `VideoCall_Fragment`, where in `VideoCall_Fragment` the casts use the explicit `<View>` form. Nothing about runtime behaviour changes. A check only needs to confirm that the project builds without these warnings and that the list and no-data views still bind.